Robolectric tests share one render engine singleton across tests. One test can leave it holding surface targets, recycled targets, an active target or a paused state. The next test then starts from whatever the previous one left behind. Tests such as the new shop tests, which open the settings screen, need every test to begin with a clean render engine so that results do not depend on test order.

The test helper that resets app state between tests already reaches into static fields with reflection. It restores the Dialogs context and the BillingHelper instance, and it clears the WallpaperSettingsActivity billing observer. It does nothing for GLEngine. GLEngine.getInstance() hands back a singleton whose render thread keeps running after a test ends. So its `targets` set, its `recycledTargets` collection and its `activeTarget` carry over to the next test, and so does a paused state if a surface was torn down. I want each test to start with that thread idle: no targets and not paused. Building a new engine is not an option, because the thread is already running and the singleton is probably referenced elsewhere. Resetting its fields in place is simpler.

The existing `set` helper works on a class and static fields, so I need instance-level `get` and `set` that go through owner.getClass().getDeclaredField. I clear the two collections through a cast to Set and Collection, null out `activeTarget`, and call resumeAnyway2() to unpause. That name is unclear, but it is the existing way to resume. Clearing from the test thread while the render thread iterates could race, so I still need to check how GLEngine guards these fields. A test should open the settings screen twice in a row and check that the second run behaves the same as the first.